When editing an existing question paper, the marks fields lose data. The correct-marks field is filled with the stored value, such as "4.0", with no "+" in front of it. The code that reads it back then drops its first real character, so the listener gets ".0" or a wrong number instead of 4.0. The incorrect-marks value can be read wrongly in the same way if its sign is missing. Marks per question and the negative penalty should be read correctly whether or not the sign is present, both on first entry and in edit mode.

Today the correct-marks watcher reads the field and calls substring(1) on it. This assumes the first character is the "+" that the watcher adds when the field goes from empty to a value. The incorrect-marks watcher does the same with a leading "-". The initial setup calls setText("4") and setText("1") and reads them back the same way. It relies on the watchers having just added the signs.

That assumption fails in populateEditFields. There, correctMarksInput.setText(correctMarks.toString()) writes text that never went through the empty-field path. The existing comment there says the watcher adds no prefix in that case. So substring(1) drops the first digit of the stored marks. The same gap exists whenever a user types over the displayed marks and the sign is not there. The cause is that the code strips a character without checking what it is.

The smallest fix is to strip the sign only if it is present. Kotlin's removePrefix("+") and removePrefix("-") do exactly that. They leave the string unchanged when the sign is absent, so signed text still parses as before. I could instead make populateEditFields write "+" and "-" itself, or move the prefixing into the watcher for every input. That would keep the fragile substring(1) and tie correctness to every caller formatting its text. Reading the field defensively fixes every path in one place. I apply the same change to both watchers and to the initial setup reads, so the handling is the same everywhere. Then I update the comments that describe substring(1), and I drop the now-wrong note in populateEditFields.

Edge cases: a lone "+" or "-" becomes an empty string. toDoubleOrNull then returns null, and the listener is simply not called, which matches today's null checks. removePrefix removes only one sign, so "--1" would leave "-1". For the incorrect field that gives a negative penalty. That is unusual input and probably not something to handle here. A stored incorrectMarks that is already negative would also go in with its sign, and removePrefix would strip it like any other leading "-". Whether the stored value is positive still needs a look. Values in a form like "4.0" parse fine with toDoubleOrNull.

Tests should cover three cases. First, entering edit mode with correctMarks 4.0 must report 4.0 to onMarksPerQuestionChanged, not 0.0 or a wrong number. Second, a signed field such as "+4" or "-1.5" must still report 4.0 and 1.5. Third, an incorrect-marks value set without its "-" must report that value unchanged as the penalty.